Several callback parameters and locals in the punch-card diary and question screens have misleading names. The comment callback labels the recipient user id as "position" or "type", and the remove listener calls an id "position". Rename them to say what they hold, so readers stop misreading them.

In PunchCardDiaryFragment, the DynamicClickPop listener's onComment takes (id, position, comment, index) and passes the second argument straight to persenter.comment. The interface declares that slot as "type". The adapter's inner listener calls it "childPostion" when it forwards it. Reading that chain, the value is the uid of the user being replied to, not a list position, so I am calling it toUid everywhere: the interface, the adapter's forwarding listener, and this fragment. The remove lambda receives an item id that goes to persenter.remove, so "id" fits better than "position". The fragment still has to qualify the index field with PunchCardDiaryFragment.this because the parameter shadows it.

The same goes for the generic "extra", "extra2" and "extra3" locals in the question activities. They become eid, sid, title, questionJson and questionListJson, with the comments updated to match. Behaviour should not change, since these are only name changes. A quick check that commenting and removal still call the presenter with the same values is enough. persenter.comment's own parameter names probably need a look too.